ScreenUtil offers several names for the same conversions. The dp conversion alone exists as dip2px, dp2px and dp. Sp and screen-height helpers have their own variants, and call sites pick whichever name the author knew. The wanted outcome is one consistent naming for screen-unit conversions across the app, so callers stop guessing and duplicate helpers can go.

In this fragment, the scroll-to-target code computes anchor2Bottom as the root layout's height minus 46dp. That 46dp goes through ScreenUtil.dip2px. Other classes do the same job with ScreenUtil.dp2px, ScreenUtil.dp or ScreenUtil.dip2px. The aliases probably all return the same pixel value, but I should confirm each one rounds the same way before treating them as interchangeable. If one of them truncates and another rounds, switching names could shift a layout by a pixel.

I am standardising on dpToPx, with spToPx for sp and getScreenHeight instead of getHeight. The call here then changes only in name, and the 46dp value and the calculateDtToFit override stay as they are. The same rename goes into the other classes: BindMobile2Activity, InputQuickReplyDialog, DialogHelper, NewestCommunityAdapter and more. The float argument in the adapter's 110.0F call means dpToPx must still accept a float. Once no callers use the old names, they can be deleted. A test should check that dpToPx(46) gives the same result as the old helpers at a fixed density, for example 138 at density 3.